In the word-translation fragment, if the word's audio finishes while the continue dialog is up, or the user continues while the word is still playing, two countdowns run at once. The item then advances twice or too early. Only one countdown should ever be active, so the lesson moves forward once.

Right now doContinue assigns a new Flowable.intervalRange countdown to the shared disposable field. The MediaPlayer onCompletion callback for the word does the same thing after addCart. Neither one disposes what was already in that field. So if the word ends behind the dialog and the user then continues, or continue fires while the word is still playing, the earlier subscription keeps running and only its reference is lost. Both countdowns complete about 4 s after they start, and each runs the advance, so the item advances twice. The fix is to dispose any non-null disposable before reassigning it, in both places, so the newest countdown replaces the old one. I prefer this to guarding with an isDisposed check and skipping the restart, because doContinue is meant to restart a full countdown rather than resume a partial one.

Calling dispose on a disposable that has already completed should be harmless. Other places that assign disposable still need a look for the same pattern. A test should trigger completion and continue in both orders and check that only one advance happens, roughly 4 s after the later trigger.